The report-image popup window still uses an outdated networking API. It imports a Logger class for cancelling requests and reads a response field named code. The rest of the networking layer is moving to one set of request and response names. This popup should follow that set, so the report flow keeps compiling and behaves as before: show the failure toast on failure and cancel the pending report on release.

In the report callback, onResponse checks data.code against ResponseCode2.SUCCESS. Anything below it shows the "举报失败" toast, and anything at or above it counts as success. release() cancels the pending report through Logger.cancel, keyed on EmoticonReportRequest.class.hashCode(), and then recycles the adapter cards. The other callers in the network layer are settling on ProtoRequest for building and cancelling requests, and on resultCode, message and getResponse on ProtoResponse. The old spellings (code, msg, getBody, getData, build, with, send) are being dropped, so this file has to follow.

I keep the same comparison, strictly below SUCCESS means failure, and only switch the field to resultCode. Cancellation moves to ProtoRequest.cancel with the same hashCode key. That key probably has to match the tag the report request was created with, so I should check where the request is sent. The old Logger import goes away. A test should confirm that a resultCode below SUCCESS toasts failure, that a code equal to SUCCESS takes the success branch, and that release() cancels the pending report request.